In the hospital list, tapping a selected item to deselect it still leaves it looking selected: white text on the selected background. Deselected rows should go back to the normal look, with app-coloured text on the regular background. The adapter also should not keep hold of the Activity.

When a row that is already selected is clicked, the handler removes its position from sSelectedItems and calls rel.setSelected(false). But it then sets msgleft to R.color.white and rel to R.drawable.selectedhorizontalist, which are the selected-state visuals. So the row's state says "unselected" while it still looks selected. The fix is to use the unselected pair in that branch, R.color.appcolor and R.drawable.horizontalist. I should check that these match what onBindViewHolder uses for unselected rows, so rebinding doesn't make the row flicker between two styles.

The constructor also stores the passed Context in sContext, and sContext is probably static given its prefix. A static reference to an Activity leaks it past its lifecycle. Since sContext is only used for ContextCompat.getColor here, the application context is enough, so I'll store context.getApplicationContext() instead. A test should check that toggling a row twice brings back the appcolor text and the horizontalist background.